In the location dialog, each time the category pages are set up again, one more tab-selection listener gets attached to the tab layout. The old ones keep firing, so a single tab tap runs the selection logic several times. Only one listener should ever be active.

The setup method calls setupWithViewPager on locationTabLayout and then attaches an anonymous TabLayout.OnTabSelectedListener. Nothing ever detaches it. If this method runs more than once in the fragment's lifetime, for example when new pages arrive, the listeners pile up. Each tap then makes every stacked onTabSelected run, and they probably all write selectedTab from tabTitles. setupWithViewPager probably manages only its own internal listener, so it will not clear ours.

My fix is to hold the current listener in a nullable field. Before adding a new one, I remove the previous listener if there is one, then store the new one with also. A guard flag that attaches the listener only once would also work. But then a stale view binding could keep an old listener, and swapping the listener stays correct even when the view is recreated. On the first call the field is null, so nothing is removed. A test should rebuild the pages twice, select a tab, and check that the selection handler runs exactly once.